Restoring a backup that includes an icon pack created inside the app (a "New pack" that uses the app's own package and has no icons to copy) leaves that pack without its pack.json. The restored pack should come back usable, just as packs restored from other sources do.

In the BackupImporter restore loop, each source's pack is keyed. Icons get copied into the pack's directory when there are any. A pack created in the app under appContext.packageName has no icons, so nothing recreates its folder or its manifest, and the pack comes back without a pack.json. I will add a step after the copy: when source.packageName equals appContext.packageName and no pack.json exists under IconPackStore.packDirFor(appContext, key), create the directory with mkdirs. Then write a fresh manifest through SourceViewModel.writeManifest, using the source's packageName, name and savedId, a version of 1, the current time, an empty map and an empty list, and false/null for the remaining fields.

Gating on the file being absent means a manifest that the copy step already produced is never overwritten. I reuse the existing writer so the file format stays the same. A test should restore a backup holding a self-package pack and check that pack.json exists with the expected name and savedId. It should also check that a pack which already has a manifest keeps it unchanged.